Three test classes each keep their own private helper for waiting on server answers that arrive on OkHttp's threads. They differ in rounds, sleeps and order, and two give up silently on timeout. I want one shared wait that behaves the same everywhere and fails loudly when nothing arrives.

Right now each class waits in its own way. LoginJobsTest checks, sleeps 30 ms, then idles 100 ms, for up to 100 rounds, and asserts "waited in vain" at the end. PartyJobsTest idles first, checks, sleeps 20 ms, for 50 rounds, and just returns when time runs out. DynamicJobsTest loops against a 5 s clock with 50 ms sleeps and idles, and also returns without failing. So a server that never answers shows up as a vague failure later in the Party and Dynamic tests, or not at all. I'll put a single `waitFor` in `AppRun`, beside `idle`, and have the three classes import it.

It will idle the main looper before each check, so answers already posted are drained first, then sleep 30 ms, for up to 100 rounds. It ends with the Login-style `assertTrue`, which means `AppRun` needs that import. The risk is that Party or Dynamic tests that used to pass quietly after a timeout will now fail, so those callers still need a look. LoginJobsTest's `assertTrue` import may no longer be used. A test should pin down both paths: an early return once the condition holds, and a failure with "waited in vain" when it never does.